Section download by file OID is broken in two ways. It fails to find the file when a volume's service name differs from its name. It also returns the wrong bytes: instead of the file's content starting at the requested offset, it reads from a position computed from the file size. Callers resuming or chunking downloads need the exact bytes from the offset onward.

In the section download path, I build serverPath by taking the file object's filePath and stripping the prefix volumeName + ":". The stored prefix is probably the volume's id, not whatever volumeName holds here. When a volume's service name matches its name the strip happens to work. When they differ the prefix stays, and the path points at nothing. I'll strip vciFileVolumeVO.getId() + ":" instead, since that is the volume object already resolved for this file. The second problem is that I pass fileSize - offSet to volumnCorbaService.sendFile. It should receive the offset itself, so the bytes start at offSet.

The existing test only checks that obj is non-null, so it caught neither bug. I'll give the test volume a service different from its name. Then I'll decode the Base64 obj and assert that offset 0 returns the whole text and offset 5 returns the slice from index 5 to the end.